The main layout class, which swaps the maintenance and search views in and out of the content panel, is full of casts that do nothing. Every view is cast to Widget before being added, and the result of GWT.create for Messages is cast to Messages. The Widget import exists only to support those casts. The same kind of noise shows up in the producte and productor layouts around field values. These casts hide the real types, draw compiler warnings and make the menu handler harder to read. I want them gone, with no change in behaviour.

PrincipalLayout builds a FillLayout content panel, contingut, and the menu listener swaps views in it. It calls removeAll, adds the chosen view, sets the heading from messages and calls layout. For the esdeveniment, productor and xcs views it also calls refresh. At startup it adds searchLayout with the cerca title. Each add call casts its argument to Widget, even though the layout fields are all declared with concrete layout types that are probably ContentPanel subclasses already. The messages field casts the result of GWT.create(Messages.class), but GWT.create is a generic method that infers its return type from the assignment target, so that cast is dead weight too. The Widget import is used only by these casts.

The fix is to remove the casts and the unused import. I'm not adding helper methods or refactoring the if/else chain over source.getId(). It is repetitive, and a map from id to layout and title is tempting, but it would tangle a cleanup with a change in structure. The refresh calls only apply to some branches, so a uniform table would need special cases anyway. Keeping the chain as it is makes the change easy to review. The only thing to confirm is that every layout type (teLayout, tpLayout, eLayout, pLayout, xcsLayout, producteLayout, searchLayout) really is a Widget subclass, so that add resolves to the same overload without the cast. If ContentPanel offers add overloads for other parameter types, I need to be sure removing the cast doesn't pick a different one. Compiling will settle that.

Along with this, ProducteLayout passes descripcio.getValue() cast to String into setDescripcio. ProductorLayout casts id.getValue() to Number before calling intValue(). Both fields are probably typed generically, such as a TextField of String and a NumberField, so the getters already return the right type. Dropping those casts should compile as long as the generic parameters really are set. That needs checking in each class, because a raw field type would make the build fail. The null check on id.getValue() stays in both places, so the unboxing in intValue() is still guarded.

There is no behaviour to test here. What matters is that the project compiles without those casts, and that each menu entry still shows its view with the same heading. The esdeveniment, productor and xcs views should still refresh on each visit, and the search view should appear first at startup.